At checkout, a customer who already has a running free-delivery pass is not offered the chance to extend it. The server can already offer a pass extension as a delivery option, but the checkout screen only recognises the plain pass offer. It shows no extension choice, no sheet explaining what the extension gives, and choosing it does nothing. We want such customers to see the extension beside the delivery fee. Its info sheet should show the pass's new end date, the price, the terms and the minimum order. Choosing it should add it to the checkout and charge it, so running members can renew without leaving the order.

Today `passOffered` picks the first delivery option that carries a membership, whatever product it sells, and only for delivery orders. `passOptions` and `oneTimePurchase` are both built from that. An extension option coming back from the server therefore either looks like a plain pass or shows up as nothing useful. The view model has no handler for `RenewDeliveryBenefitCompose`, so tapping an extension cannot reach the server. It also knows nothing about the customer's current membership, so any sheet describing "your pass now ends on…" has no date to work from.

I want to keep one lookup and tell offers apart by product type. `passOffered` gains a `product` parameter that defaults to `MEMBERSHIP`, and an option matches only when that product is in its `productTypes`. The existing callers keep their meaning, and the extension path asks for `MEMBERSHIP_EXTENSION`. I could write a second, separate scan, but it would copy the delivery-only guard and drift over time.

With that in place, `deliveryOptionsState` falls back to `extensionOptions` when `passOptions` returns null, so a customer sees one or the other. `extensionOptions` builds a `BenefitRenewalState` whose membership variant shows the option title and fee. The variant's bottom section opens `DELIVERY_BENEFIT_EXTENSION`, and its tracking carries the pass id. It counts as selected and applied when that id is among `domainAdditionalProducts`.

The sheet needs the current pass end, and that date lives in membership state, not in the checkout response. So I inject an optional `FreeDeliveryMembershipRepository`, defaulting to null like the other optional dependencies. On load I read its state and take `endDate` only when the result is a `Right` holding `MembershipState.Active`. Any other outcome leaves `passEnd` null, and then `benefitsType` stays null too, so there is no sheet without a known end. `extensionSheet` adds a number of days to the end date and converts fees and minimums from pence. It takes those days from `option.description` parsed as a long, falling back to 0. That encoding is odd, and the fallback means a non-numeric description would show the old end date. Whether the server really puts the day count there still needs a look. The terms URL is left empty when there is no consent.

Choosing the extension goes through `chooseExtension`. It sends `CheckoutUpdateData` with the membership id and `membershipConsent = true`, as `DELIVERY_OPTIONS_EXTENSION_ADD`, and reloads the details on success, the same way `choosePass` does. The event's `trackingValues` may be null, in which case nothing is sent. I have not added a removal path yet. The app wiring has to pass a `RemoteFreeDeliveryMembershipRepository` built from the Retrofit service into the view model, and the fake server needs to seed memberships and price the extension.

Tests should cover a customer with an active pass: they are offered "Extend your free delivery pass", and tapping it puts a "Pass extension" line of 3.99 on the checkout. The sheet should show the end date pushed out by the pass length. The existing pass test should also check the reloaded UI state, not only the server, so that the reload after choosing is covered as well.